The codebase reaches the application context through several competing holders, among them ContextHolder in two packages, AppContextProvider, AppHolder and AppContext. Screens such as the category matching rule editor should obtain the application context from a single shared access point. That keeps lookups consistent and makes later maintenance simpler.

In onViewCreated, CategoryMatchingRuleEditFragment sets its title by calling n() with a string resolved through executors.ContextHolder.getContext(). Elsewhere the same job is done by core.ContextHolder, common.AppContextProvider, common.AppHolder and util.AppContext, through getContext(), getApplication() or getApp(). I am converging every call site on app.core.AppUtils, which already sits in the package this fragment imports BackgroundExecutor from. Here I swap the import and use AppUtils.getContext(). I leave the getString call and the R.string.ui_edit_a7f814c resource as they are. The fragment could call requireContext() directly, but using the application context matches how the other call sites are being changed.

This is part of a wider sweep. Other bindings, observers and listeners move to AppUtils.getContext(), getApplication() or getApp(), so AppUtils probably has to expose all three. Once nothing references the old holders they can go. A test should check that the title still resolves to the same string.